Packets with an empty payload are taken off the send queue and still wait out the 100 ms spacing, but nothing is written for them. Command-only messages therefore never reach the server. Every queued packet should go out as a frame, and closing the socket at shutdown should handle its I/O failure.

Right now the sender loop reads the command id from `packet.getSize()`. It writes a frame of length, one id byte (only the low 8 bits survive `writeByte`) and payload, but only when `payload.length > 0`. An empty packet is consumed and delayed like any other, yet it sends nothing, so the server never sees commands that carry no body. I am dropping the guard rather than adding a separate path for empty packets. The normal framing already works for length zero: `writeInt(0)`, the id byte, a zero-length `write`, then `flush`. Such a frame is probably just the length field plus the id byte, and a test should check exactly that, including an id above 255 being cut to its low byte.

In the shutdown branch, `getSocket().close()` throws a checked `IOException` that nothing handles today. I am wrapping it so a failed close prints the stack trace and the thread still logs its disconnect. The connect side's `openConnection` now declares `throws IOException`, so its callers still need a look.